The TTS settings click handling calls null-check helpers through an unclear import, `internal.Intrinsics`, using opaque method names such as `f`. That makes the code hard to read and ties it to a nonstandard class. It should use the standard Kotlin runtime intrinsics with descriptive names, and it should behave the same as before.

Right now TtsItemClickListener imports `internal.Intrinsics` and calls `Intrinsics.f` on the item string and on the activity, using the names "$item" and "this$0". It then uses `Intrinsics.areEqual` to compare the item against `settingItems.get(0)`. The name `f` hides what the call does, and the package is unclear. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. So here I switch the import and rename the two calls to `checkNotNullParameter`, and I keep the same argument strings. `areEqual` already exists under that name in the Kotlin class, so it stays as it is.

The main risk is a method that isn't present on the new class. I should probably confirm that the kotlin-stdlib dependency is on the classpath, and check that `internal.Intrinsics` has no remaining users before anyone removes it. A test should click the first setting item and confirm that the test phrase is spoken. It should also confirm that a null item still fails the parameter check.